On the theme screen, tapping the save button does nothing. A colour picked there is never stored for the current account, and the mail lists are never told about it. Saving should store the chosen colour for the signed-in account, let the mail lists know about the new colour, and close the screen.

Today ThemeActivity's initViews wires up only the title bar. The back action finishes the screen, and the subtitle opens ThemePreviewActivity with the current themeColor. Nothing is attached to the tvSave view, so picking a colour and saving has no effect. The save behaviour probably already lives in the project's shared click dispatcher, ClickDispatcher2, which is chosen by a numeric case. SettingActivity uses the same pattern for its rows. So rather than writing save logic inline, I attach ClickDispatcher2(this, 11) to tvSave. I still need to confirm that case 11 does the store-and-announce work for this activity.

The test should start from MailSettingActivity, open the theme screen and pick E91F63, then save. It should then check that PreferenceStore holds "E91F63" under ThemeColor_ann@mail.example, that exactly one ColorEvent went out on the EventBus, and that the theme activity is finishing.